The navigation code uses meaningless names: ActivityLaunchInfo's boolean is called `flag`, and parameters are named `s`, `class1` and `baseactivity`. Readers can't tell that the boolean controls clear-top launching. The names should state their meaning so the navigation flow is readable, with no change in behaviour.

ActivityLaunchInfo holds an owner BaseActivity, a class, a key and a boolean named `flag`. NavigationManager passes that boolean through showPage into activity.startLocalActivity as its third argument, and everywhere it is just `flag`. That makes goBack, the tab switch and setHost hard to follow. Because the value is forwarded to startLocalActivity, I read it as the clear-top option and will call it `clearTop`. The constructor parameters become `activity`, `cls`, `pageKey`, `isClearTop`, and the copy constructor's parameter becomes `other`.

The field is package-private, so every reader has to move with it. That means setHost, the two showPage calls in NavigationManager and showPage's own parameters, where `s` becomes `key`. I'll search the package for any other `.flag` uses. While I'm in showPage, the bare (-1, -1) layout params become MATCH_PARENT, which has the same value. BaseView gets the same naming cleanup, using `this.` where a parameter now shadows a field. Nothing about behaviour changes. The existing navigation tests should still pass, and a copy-constructor test should check that clearTop carries over.